The overrides of getChannelValueBySmallAndBigWordsIfNecessary in the controller helpers each name their parameters differently: controllerType, controllerMode or controllerId for the first, channelNumber, channelNumb, chNumb or channel_numb for the second, and channelsValues or actualChannelsValues for the array. This makes the helpers harder to read and compare side by side. I want one consistent set of parameter names everywhere, with no change in behaviour.

In DE2Helper the override takes controllerType, channelNumber and channelsValues. If the requested channel is CH_NUMB_IN_TOTAL_POWER_SMALL_WORD or CH_NUMB_IN_TOTAL_POWER_BIG_WORD, it reads both words, treating a missing one as 0, and merges them with ChannelsHelper.convertValuesOfTwoChannelsToOneValue, passing false. Any other channel comes back as stored, or as VALUE_UNDEFINED if it is absent. None of this logic needs to change. The problem is only naming. The first parameter's name varies between helpers, and in this file "type" is a misleading label next to those that already say controllerMode. The array name channelsValues does not say that the values come from a controller response. I will use controllerMode, channelNumber and responseChannelsValues.

This is a pure rename, so I am leaving the bodies alone and not trying to pull the shared two-word logic into the base class, even though several helpers clearly repeat it. That would be a separate change with its own risk. Every helper that overrides the method needs the same rename. Comments that name the old array, such as the one in SmartStrip5ChHelper and the one mentioning chNumb in DeaConfig1mHelper, need updating too. Java does not bind parameter names across overrides, so callers are unaffected. Existing tests should still pass. It is worth pinning down that either word number returns the combined total, that a missing word reads as 0, and that a missing ordinary channel gives VALUE_UNDEFINED.